The database test and the helper read the database name, version and debug flag from the `app.storage.util` config classes. These should come from the manifest-driven helpers in `com.orm.util`, so Sugar's storage layer uses one shared configuration source. The test should check that `SugarContext.init` opens the database the manifest names.

Right now `DbHelper` hands `SQLiteOpenHelper` a name, a version and a cursor factory. The name and version come from `DatabaseConfig`, and the factory is a `DbCursorFactory` built from `DatabaseConfig.isDebugEnabled`. `SugarContextTest` checks the opened database's path and version against those same `DatabaseConfig` methods. I want the configuration to come from `ManifestHelper`, with `SugarCursorFactory` built from `ManifestHelper.getDebugEnabled`. Changing only `DbHelper` would leave the test comparing against the other source, and it would pass or fail by chance. So both switch together. Other callers of `DatabaseConfig` or `DbCursorFactory` still need a look.

The test stays the same in shape, and I rename it to say "TheManifestNames". It asserts four things: the database is open, its path matches `getDatabasePath` of the manifest name, its version equals the manifest version, and `getDatabase()` returns the same instance on a repeat call. That last check matters because `DbHelper` caches `database`. Under Robolectric the manifest probably has no metadata, so the assertions exercise the helper's defaults.